The recorder can crash with a NullPointerException when a GL frame callback arrives while recording is stopping. The callbacks that forward EGL context and texture-matrix updates to the muxer should skip the work cleanly when no recording exists, even if recording ends concurrently.

Right now onEglContextReady and onTexMatrixUpdated check muxer for null and then read the field again to call into it. These callbacks come from the GL side, while muxer is probably assigned and cleared on another thread when recording starts and stops. That opens two gaps. The field can become null between the check and the call. And because muxer is a plain field, the GL thread may not see a fresh value at all. The comment already says the null check exists to ignore callbacks when nothing is recording, so the check has to actually hold under concurrency.

I'll make muxer volatile so writes are visible across threads. In each callback I'll copy it into a local once, then test and use that local. I'm not adding a lock. It would make the GL thread contend with start and stop, and the only problems to fix are the double read and visibility.

One edge case stays open: a callback can still reach a wrapper that is being torn down. So MediaMuxerWrapper probably needs to tolerate calls after it stops, and that still needs a look.

Other reads of muxer in the class should follow the same single-read pattern.

A test should clear muxer from another thread while texture-matrix updates are firing repeatedly, and check that no exception is thrown.